NextDestinationTest sits outside the trip test package and has to open the home screen through a separate helper, with credentials and trip indices of its own. It should use the same seeded trip run as the trip tests, starting at stop 801, so all these tests share one setup.

TripRun is package-private, and so are its home(double[] at) entry point and its stop coordinates. That means only tests in the trip package can reach them. NextDestinationTest lives elsewhere and calls AppRun.home("attendant1", "pass1234", 0, 1). That passes the same credentials and indices TripRun uses internally, but it gives no device position, so the test doesn't share TripRun's notion of where the device is. The simplest fix is to make the class, home(double[]), and STOP_801 public. Then the test can call TripRun.home(TripRun.STOP_801) and import TripRun in place of AppRun.

I'm only exposing what this test needs. STOP_802, SCHOOL_401, FAR and the longer home overload stay package-private, so the public surface stays small. Whether AppRun still has other callers needs a look. The test should still drive the right drawer and check that the next stop's students either board or are marked absent. That behaviour has to hold now that the device starts at stop 801.